The code that places the spin wheel items carries casts that change nothing, much like the needless boolean boxing in the preference callbacks. Please tidy this so the position math reads plainly, while every item lands exactly where it does today.

In updatePositions, each of the eight wheel items gets x and y from the center plus radius times the cosine or sine of its angle in radians. The trig term is already cast to float. The center value is cast to float too, and that cast is redundant: adding an int or float center to a float promotes it to float anyway. The midX and midY lines just below already add this.centerX to a float with no cast, so dropping it keeps the file consistent. The callbacks that wrap literals in Boolean.valueOf before passing them to PrefsHelper setters are the same kind of noise.

I am not changing types or rewriting the math. A large int center would lose precision when widened to float, but the explicit cast did exactly the same, so behavior does not change. A test should confirm that item x, y, midX and midY are the same for a fixed center, radius and set of angles.